Exporting an XML document to a file in a folder that does not exist currently seems to succeed: the error is only printed as a stack trace and the caller never learns the file was not written. Export failures should reach the caller so it can report or handle them.

Right now exportToFile in XmlDocumentFactory wraps the write in a try block and catches FileNotFoundException and IOException, and each catch only calls printStackTrace. So when the target directory is missing, the writer cannot be opened, the exception is swallowed, and the method returns normally. The simplest fix is to declare throws IOException on exportToFile and rethrow in both catch blocks. That keeps the existing structure and changes the contract in one place. Wrapping the exception in an unchecked one would also work, but it would hide the failure from the compiler, and callers need to see that export can fail.

Because the method now declares a checked exception, every caller of exportToFile probably has to be updated to handle or propagate IOException, and I still need to check them. In VisioDocumentFactoryTest I'll export the drawing to a path under a missing subfolder and assert that it throws IOException. That pins down that the failure is no longer silent.